The apply-to-join handler on the group details screen from search is named as if it opens a verification screen. In fact it sends the join request to the IM server. The misleading name makes the click handling hard to follow. It should be renamed to match what it does, with no change in behavior.

When the user taps iasgd_bt_group_apply_for_join, onClick calls jumpToVerifyActivity. Despite the name, that method shows a loading dialog built with ImUseOtherAPI and the im_send_loading string. It then puts the group's id under "groupnumber" in a parameter map, which probably goes straight into a server request. Nothing in it jumps to any activity. Its neighbour jumpToGroupMemberActivity2 really does navigate, so the "jumpTo" prefix here suggests a screen change that never happens.

I'm renaming the method to requestIMServerApplyForJoin and updating its one call site in onClick. The body stays as it is. The method is private, so no other file should reference it, though a quick search would confirm that. There is no logic change to test. The point to confirm is that tapping the apply button still shows the loading dialog and sends the same request.